The header fragments under the gallery fragments package are hard to read. Parameters and locals have meaningless names like paramView, paramInt, paramBoolean and localView. The code also compares against bare numbers such as 8 and 0 for view visibility and 1 for orientation, and comments exist only to explain what those numbers mean. I want BaseHeaderFragment and its subclasses to use descriptive names and the platform's named constants, with no change in behaviour. That way future changes to menu selection, orientation handling and navigation can be reviewed without decoding each line first.

BaseHeaderFragment is the shared base for the headers. Its parameters are all named paramX, and it writes visibility and orientation as raw integers. onMenuItemSelected hides the status bar with setVisibility(8) for user_favorites and user_notifications and shows it with setVisibility(0) for user_follower_status. onConfigurationChanged and onStart treat orientation == 1 as portrait. Nothing is broken here. The problem is that a reader has to know that 8 is GONE, 0 is VISIBLE and 1 is ORIENTATION_PORTRAIT. The Javadoc on onMenuItemSelected even spells out "8 is GONE and 0 is VISIBLE", and that text is a symptom of the missing names.

The fix is a pure rename plus swapping literals for constants: View.GONE, View.VISIBLE and Configuration.ORIENTATION_PORTRAIT. I use the names Android itself uses. onCreateView takes inflater, container and savedInstanceState. onConfigurationChanged takes newConfig. onViewCreated takes view and savedInstanceState. onTouch takes v and event. That keeps the signatures familiar to anyone who knows the framework. For our own methods the names say what the value means. applyOrientation takes portrait, selectOption takes firstOption, navigateTo and onSectionChanged take section, selectMenuItem and onMenuItemSelected take itemId, and setNavigationListener takes listener. The found view in selectMenuItem becomes item. Once the constant names carry the meaning, the Javadoc phrase about 8 and 0 can go.

I could pull the long chain of itemId comparisons in selectMenuItem into a set or switch, or fold the if/else in onConfigurationChanged into one call. I'm not doing either. The aim is a rename that is obviously behaviour-preserving, and restructuring control flow would make review harder. onClick keeps its local i for the same reason. The null handling stays exactly as it is. selectOption still assumes getView() is non-null. selectMenuItem still checks getView() and findViewById before touching anything. navigateTo still only sets currentSection when a listener exists.

Because applyOrientation and initViews are abstract, and onSectionChanged too, renaming their parameters here is only cosmetic for Java. The subclasses should follow suit so the names line up. UserProfileFragment's applyOrientation override should take portrait. Its updateFollowState compares orientation against 1 and needs Configuration.ORIENTATION_PORTRAIT and the matching import. LoginBannerFragment.initViews and GalleryHeaderFragment.styleSearchView carry the same paramView-style names and literals like -1 for MATCH_PARENT, white and gravity 17. Those should get the same treatment with the matching imports (Color, Gravity, and Context where needed). Other header subclasses probably need a look for leftover magic numbers in the same spirit. Unboxing in UserProfileFragment can use autoboxing instead of Integer.valueOf and booleanValue, which is equivalent.

The edge cases to guard are the equivalences themselves. View.GONE must be 8, View.VISIBLE must be 0, and ORIENTATION_PORTRAIT must be 1, which holds on Android. Every renamed reference must point to the same variable. The risky spot is shadowing. In UserProfileFragment, the updateFollowState parameter now shares its name with the field following. The assignment has to stay as this.following = following, and any bare following inside that method now reads the parameter. Overrides must keep identical signatures so they still override.

Tests should pin the behaviour that must not move. Selecting user_favorites or user_notifications leaves status_bar GONE, and user_follower_status makes it VISIBLE. Only one menu button is selected at a time. Ids not in the header don't trigger onMenuItemSelected. A portrait configuration calls applyOrientation(true) and landscape calls it with false, both on configuration change and on start. navigateTo without a listener leaves currentSection unchanged. The header's touch listener consumes touches.